Call sites of the shared HapiDialog component each use their own argument names for the model, its content fields and the button callbacks. They need to be brought to one naming so the dashboard's expired-token dialog, like the others, compiles against a single signature and stays consistent.

In the dashboard activity, the expired-token dialog builds a HapiDialogModel with mostly positional arguments. It passes the model as dialogModel, the content's button list as buttons, and the login-button handler as onDismissAction, which calls dismissApiErrorDialog. Other screens name the same things differently. Some use model, dialogModel, listOfDismissButtons, onPrimaryButtonClick or continueAction. Named arguments that don't match the current parameter names break the build, and the mismatch obscures what each call does. I'm aligning this site on one set of names: dialog, buttonTitleId, and onClickButton.

I'm only renaming the named arguments. The positional icon, title and body keys, the MIDDLE type, the IMAGE resource type, the count of 1 and dismissOnClickOutside = false stay as they are, so the dialog still can't be closed by tapping outside. The other call sites change alongside this one. Remaining HapiDialog callers probably need a look for stale names. A test should confirm that tapping the login button still triggers dismissApiErrorDialog.